On the more-notices screen, scroll events that arrive while the next page is still loading start another load. The list can then ask for a further page or change rows that are already shown. While one page is on its way, no new page should be requested. Once it has arrived, further scrolling should keep paging normally, with no duplicates and no gaps.

The OnScrollListener calls loadMessage whenever currentPage < totalPage, totalItemCount > 0, and the last visible row is the last item. It also sets isLoad to true first. loadMessage shows the status text and fetches on a new Thread. The handler gets the result later, in case 1, and resets the adapter and selection. Between those two points, every layout or scroll that still ends at the bottom meets the same condition and starts another fetch. Probably currentPage only moves once the result is in, so the same page or the next one is fetched again and the visible rows shift.

I'll keep a plain loading boolean. loadMessage sets it before starting the thread, and the scroll condition is gated on !loading. Keying off isLoad would not work, because a successful delete clears it and the scroll path sets it back. The flag must also be cleared on the network-error branch (case 0), or one failed fetch would block paging for good. Any other msg.what cases the handler has still need a look.

The test needs 25 notices and 10 per page. It selects the last row and lays the list out twice before page 2 arrives, then pages down once it has. It should find exactly 20 rows with user15 at position 10. Scrolling on should then reach 25 rows with user1 last.